The protocol handling class is hard to read in several places, and the names mislead. Flag parameters such as the one that arms with the door open are parsed into variables called `strSms` and `sms`. Priority values are read through `strSms` as well. Throwaway temporaries exist only to copy a value once before use, and generic names like `strAux` hide what a string holds. One version threshold is written as a hex literal.

Make this code read clearly and name values for what they are, so the parameter handlers are easier to review and extend. Nothing the application does should change.

The class that parses device replies has grown by copy and paste, and its names show it. The handlers for parameters 63 and 73 read a 0/1 flag into `strSms` and `sms`, then tick a checkbox with `sms == 1`. The CID priority handler also parses through `strSms`. Anyone reading these blocks is told they deal with SMS when they do not. I want `strFlag`/`flag` and `strPriority`, which match what the neighbouring handlers already use. The body of a matching response is pulled out into `strAux` before `splitMsgParameters`, and `strBody` says what it is.

Several locals exist only to hold a value for one use. In `showDebugPacket` the `auxStr` variable formats each byte as hex and is appended on the next line, so I can append the formatted string directly. `totalReg` is parsed and assigned straight into `devTotalReg`. `finalStrStatModem` copies `finalStr` just so the lambda has something to capture. The telephone handler copies `parNum` into a `long idx` and then compares `idx` with each slot number and long literal. These copies look like leftovers from a time when the lambda needed a separate final variable.

The risk in dropping the copies is lambda capture. Capturing `finalStr` and `parNum` directly only compiles if both are effectively final where the lambdas close over them. `finalStr` is set in an if / else-if / else chain. I need to confirm it is declared without an initializer and is never reassigned after that chain. For `parNum` I need to check that nothing further down the method writes to it. If either is reassigned, the copy has to stay. On the comparisons themselves: `idx` was a long assigned from `parNum`. Comparing `parNum` directly against `11` or `0xE9010001L` widens it the same way, so the matches do not change whatever integral type `parNum` has.

The version checks that pick between the RF supervision radio buttons compare `getVersion()` against `0x203`. That is 515, so writing it in decimal does not change which firmware takes which branch. I would rather have one notation for the same threshold in both places, so both sites get the same literal. For the scheduling `parIndex` I fold the intermediate `longParIndex` into one expression. The cast binds tighter than the shift, so `(int) (parNum - 0xC1010000L) >> 16` truncates the difference to int and then shifts, exactly as before. I keep the parentheses around the subtraction so the cast still applies to the whole difference.

The other classes in the package get the same treatment alongside this. TCP has redundant `(int)` casts before `& 0xff` and `strAux`/`flagAux2` names. UDP has a `udpCom` channel field and an unused preallocated buffer. None of that touches this class's interface, so nothing here needs to follow it.

There is no behaviour to test beyond what exists. A test should pin down that parsing the same reply strings gives the same UI state. That covers parameter 63 and 73 flags, the CID priority radio selection, each phone slot for both the short and the `0xE9…` numbering, the modem status label text, and the total register count. For `parIndex`, a few `parNum` values above `0xC1010000L` should map to the same index as before. The debug packet output for BIN and BINASCII should stay byte-for-byte identical. The main thing to verify is that everything compiles with the direct lambda captures.